The POST of the captured body to "/events" uses a different request type from the shop code, which only aliases the old one under another name. Event posts should use the same cashier coroutine as the shop, so that taking a published state's pending plan is handled consistently.

Right now the dispatcher's state machine sets label to 1 and runs withContext on Dispatchers.IO with an ApiRequest built from "/events", "POST", the body and null. If that call suspends, it returns COROUTINE_SUSPENDED, and on resume it calls getOrThrow. The shop package imports network.ApiRequest under the alias PassCoroutine, so one type goes by two names. I want both places to import app.cashier.PassCoroutine directly. AppState gains a consumption hook that, per its comment, PassCoroutine calls with null to clear the state, so routing events through it gives them that behaviour too.

I keep the same four constructor arguments and the same IO dispatcher. I cast the instance to suspend CoroutineScope.() -> Any? because withContext expects that block type. PassCoroutine's declared type probably does not match it directly, so the cast fails at runtime if the class does not really implement that function shape, and I need to confirm it does. The network.ApiRequest import goes away here. Other callers of ApiRequest still need a look. A test should check that the request still targets "/events" with POST and the given body, that it runs on IO, that the suspend and resume path works, and that the published state is cleared afterwards.